The station-screen test walks every station screen through opening, leaving, showing its station, play, pause, stop and track info. It never touches the shuffle and repeat indicators, so a screen could break them unnoticed. It also carries a special case: one station is assumed to start playing by itself, so play is never pressed there. Each screen should be checked for shuffle turning on and off and repeat stepping through its modes, on the screens that have them. Play should be pressed on every screen the same way.

Today the parameterised test takes each station class name plus a boolean, `playsByItself`, which is true only for Radio132239. After the list shows the station row, the test clicks `R.id.play` unless that flag is set. It then asserts that the `AudioService` is playing the station's stream URL, clicks pause and stop, and asserts each state. Nothing checks `R.id.indicator_shuffle` or `R.id.indicator_repeat`, even though some screens show them. A regression in how a screen wires those indicators to the service would pass this test.

The one boolean slot is the natural place to carry the new information. The play special case only protects a single screen, and pressing play there should still leave the service playing, so I drop it and always click play. That keeps one bit per row. I rename the field and constructor parameter to `hasModes` and rewrite the comment above the table so the second value means "the screen has the shuffle and repeat indicators". A second parameter or a separate list of mode-capable screens would also work, but it would duplicate the station list or make the table harder to read. If Radio132239 turns out to behave differently when play is pressed while it is already playing, the assertion right after the click will show it.

I fill the flags from which screens actually have both indicators. Radio132239 keeps true, now for the new reason, and many others become true. I need to confirm each layout against the table, because a wrong true makes `click` fail to find the view, and a wrong false silently skips coverage.

For the check itself I want something robust to the starting state, so I press each indicator twice and compare against a known mode. After two shuffle clicks, `audio.getShuffleMode()` should be `Playlist.ShuffleMode.SEQUENTIAL`. That pins down that shuffle is a two-state toggle that comes back to sequential, assuming the service starts sequential. I believe it does, but I should confirm. For repeat, two clicks should leave `audio.getPlaylist().repeatMode` at `Playlist.RepeatMode.ALL_TRACKS`. That asserts the screen steps through the cycle in the expected order from its default, which I take to be two steps away from all-tracks. I should confirm the actual cycle order and starting mode before trusting that value. A single click per indicator would only show that something changed. Two clicks catch a toggle that goes one way and never back.

I run these clicks after stop, so they do not depend on playback state. They also do not disturb the later track-info part, which sets the song title on the server and opens the info menu item. `Playlist` has to be importable in the test, so I need to check the imports at the top of the file for it.

In the end the test should pin down that every screen plays when play is pressed, and that on every screen marked true, shuffle returns to sequential after two presses and repeat reaches all-tracks after two presses. Screens marked false are simply not asked about modes.